Several Robolectric test classes that drive the game through the home screen keep their own private copies of the same helpers. Each has a way to find a level's button by filename, a way to write level progress into preferences, and a way to work out which level group the home pager is centred on. The copies differ a little (a solve(...) here, a setState(...) there), and every new test repeats them. I want these helpers defined once and shared by the navigation, gift and level-navigation tests, so that the tests read the same way and a fix to one helper reaches them all.

At present the navigation test class carries three private helpers at its bottom. The first is setState(GamePreferences, State, int...). It goes from the first given level to the last, maps each filename to a level id through GlobalConstants' filenameToLevelIdMapping, rebuilds the cached PlayerLevelState with the new state, and saves the map. The second is page(AnimatedSplashScreen). It returns the index of the snap point lying within 1 of the scroll pane's centre, or -1 if none does. The third is a pair of button(...) methods that walk the main stage's actor tree looking for a LevelButton whose filename matches. The gift test and the level-navigation test have their own near copies: a solve helper, their own button lookups, and the Actor and Group imports needed for the tree walk.

The cause is duplication and nothing more. Each class grew its own utilities because the shared test host had no place for them. GameHost already has a static find(Actor, Class) that does the same recursive walk, matching on type only. The button lookup is that walk with a filename check added. So the clean fix is to give find an overload that takes a Predicate. The existing two-argument find then calls it with a predicate that always passes, and a levelButton(filename) instance method on the host searches the current screen's mainStage root for a LevelButton with that filename. I cast to BaseScreen rather than AnimatedSplashScreen, because mainStage is reached through BaseScreen. That keeps the helper usable whatever screen is current.

setState and page need nothing from the host instance, so they become public statics on GameHost and the tests import them statically. The call sites then read the same as before. levelButton needs the live screen, so it belongs on the host instance, and callers write host.levelButton("2") instead of button("2"). I choose this over a shared base test class because these tests already build a GameHost, and putting the helpers there keeps a single fixture type. The gift and level-navigation tests replace their solve calls with setState(..., COMPLETELY_SOLVED, from, to). The level-navigation loop over 1 to 13 becomes one range call, which also saves preferences once instead of thirteen times. The tap, wait-for-GameScreen and settle sequence repeated in the gift test goes into an openFromHome helper on the host.

The edge cases stay as they were. setState still reads only the first and last values of its varargs as an inclusive range, so a single level works and anything in the middle is ignored. page still returns -1 when the pane sits between snap points, and the tests rely on polling until it matches. levelButton returns null when no button matches, as before, so a wrong filename still fails at the first dereference. The predicate is tested only after the type check, so the cast inside it is safe. After this, NavigationTest no longer uses Actor or Group, so those imports go. The PlayerLevelState import probably stays, since the state enum is still used in calls.

Other test files may carry the same helpers and still need a look. Any caller of the two-argument find should behave the same, because it now passes an always-true test.

No behaviour changes, so the existing tests are the check. The navigation assertions on which levels are locked (1, 2, 4 and 8 open; 3, 5 and 9 locked) and the page assertions after dragging and after returning home must keep passing. So must the gift test's check that the pager moves to group 1 after a gift is claimed. If any of them fails, the shared helper differs from the private copy it replaced.